The idiom quiz view calls store and view-model methods under names that no longer match the shared API that the other education views are moving to. These are the key-value store accessor and the list-data getter and request methods. The view should use the same accessor and data-list methods as its sibling views, so that the module builds against one consistent interface and the saved question index keeps working.

Today InkPieceIdiomView opens its key-value store with KvStore.open(context) in two places. It does this in the init block, where it reads questionIndex with a default of 0, and again in onPause, where it writes questionIndex back. It fetches questions through viewModel.getListData() and viewModel.requestListData(...). The sibling views currently reach the same store through KvStore.open, preferences, getPreferences and instance.get. They call the list APIs getListLiveData, requestJsonList, requestList and loadDataList. They are all being converged on KvStore.getMmkv and on getDataList/requestDataList, so this file has to follow or it will stop compiling.

The change is a pure rename. Only the store accessor and the view-model method names change. The same key expression, the default of 0, the paging arguments (1 and 100), the InkPieceIdiomQueData class and the target LiveData stay as they are. The observer still fills questions and calls bindData. Neither adapters nor compatibility shims make sense when every caller moves together. Some other views also rename their lifecycle overrides, but this one already uses onPause, so that part needs no work here. A quick check should confirm that questionIndex survives a pause and a reopen, and that the list still loads.